The background photo-and-mask load task still reaches the app through the old `Scene.instance` and its `androidContext` field. Those names no longer match how other classes obtain the global system context and application. The task should get its `YoWindowApplication` the same way the rest of the codebase now does, so it keeps compiling and behaving like its callers.

`loadInBackground` in `PhotoAndMaskLoadTask` reads `Scene.instance`. If that is null, it logs "RsSystemContext is not initialized…" and returns with no result. Otherwise it casts `scene.androidContext` to `YoWindowApplication` and builds a `PhotoLandscapeHelper` from it. The error text already names `RsSystemContext`, but the code uses `Scene`. Other classes such as `SystemContextHolder`, `SaveLandscapeTask`, `FullWakeLockHolder` and `WidgetTask` are moving to `RsSystemContext.instance` with a single `application` field. Before that, they each read a field named `context`. This task's `androidContext` is one more variant of the same thing. I'll switch this task to the same type and field so every caller agrees on one access path.

I'll keep the behaviour otherwise as it is. On a null instance the task still only logs and returns quietly, unlike `SaveLandscapeTask`, which throws. The cast to `YoWindowApplication` also stays. The local variable can keep the name `scene`, and the comment above it that mentions the scene instance still reads correctly. A test could check two things: with no initialized context the task returns without producing a result, and with one it builds the helper from `application`.